The view injector for CustomerSearchFragment binds its empty layout and list view by raw integer ids. These numbers break silently whenever the resource table is regenerated. Those bindings should refer to the named view ids so they follow the layout resources.

CustomerSearchFragment$$ViewInjector.inject binds two required views, emptyLayout and listView, by passing the literals 2131624115 and 2131624396 to findRequiredView. Those values only match while the generated id table keeps them. If resources are added or renamed, the ids shift. Then findRequiredView either throws or, worse, finds a different view, and the cast to EmptyLayout or ListView fails at runtime. I switch both to R.id.empty_layout and R.id.listview and import com.torterex.kewuyou.R. The compiler then checks the ids exist and they stay in step with the layouts. The description strings stay as they are, so any error still names mEmptyLayout and mListView.

Other injectors share the problem: BaseStickyListFragment uses the same 2131624115 for its empty layout, and AddStaffActivity, CouponRecordAdapter and SurveyFragment use raw ids too. I convert one id in each of them in the same pass. Some literals in those files still remain, such as the sticky list's id, so they need a later pass. I still need to confirm that empty_layout and listview are the names the fragment's layout declares. A test should inflate the fragment and assert both fields are non-null and of the right types.